The date-of-birth picker on the premium calculator screen accepts any date, so users can choose a birth date in the future or one before 1 February 1900. The picker should keep choices between that minimum and today, so the calculator never gets an impossible age.

Today AppUtils.showDatePicker builds the dialog and looks up the DatePicker, and on OK it reports whatever the picker holds. It receives defaultSelectedDate and lastDate, which the callers already pass as their minimum date and today. Nothing applies them to the widget as limits, so future dates and dates before the floor get through. The simplest fix is to set the picker's min and max dates from those same Calendars. I prefer that to checking the value in each OnDateSetListener because the widget then clamps the date itself, and every caller gets the limit from one place. The javadoc should also state the range.

In the calculator test I want to pin down the clamping at both ends. Picking a year past today should leave tv_dob showing today's date, with day and month written without padding. Picking 1850 should show "1/2/1900". After that the existing 1990 pick should still flow through to the age and the result. I should probably check that each caller really passes its floor as defaultSelectedDate.